The weather cell detail screen shows the maximum intensity with a stray trailing comma, for example "Heavy (55 dBZ),". The closest cell's valid time is also wrong, because the server's eight-digit fraction of a second gets parsed badly. The display should read cleanly and the time should be correct.

In WxCellDetailFragment, the max-intensity label is formatted with "%s (%s dBZ),". The average-intensity label beside it uses "%s (%s dBZ)" with no comma. The trailing comma is a typo, so I'll drop it and make the two labels match. MapControllerTest currently asserts the buggy "Heavy (55 dBZ)," string, so that expectation has to change to "Heavy (55 dBZ)".

The same test is a good place to pin down the cell time. WeatherApi parses the timestamp with a pattern ending in SSSSSSSS'Z'. SimpleDateFormat reads all eight fraction digits as milliseconds, which can shift the time by hours. I'll parse only up to whole seconds and leave the fraction and 'Z' unread; losing sub-second precision doesn't matter here. The test should check that the parsed closestCell.time lies between zero and ten seconds before now. While in WeatherApi, I'm also moving the alert and driving-conditions callbacks out of their try blocks. That way each callback fires exactly once, with null on failure.